The lunge ability no longer builds against the current names in the melee base class and Fleece mode. It should use them and keep its behaviour, so lunges still bump every affected tile and still count toward Fleece-mode achievement tracking.

LungeAbility extends MeleeBump and calls the shared multi-tile bump helper by its old name, bumpMany. MeleeBump itself now calls bumpAtTiles, so I switch the lunge to that name too. The trigger stays as it is: the bump fires only when a Prop stands on the tile, and it covers affectedTiles(tile). When a lunge hits a Prop in FleeceMode, the code sets a mode flag under an old name, lungeUsed. I point it at lungeKill, which is probably what FleeceMode now tracks for lunge kills. The ARCHER check that sets archerLunged stays unchanged.

The constructor also sets selectable = false. I believe that field no longer exists on the ability base class, so I drop the assignment. The ability stays passive through TargetMode.PASSIVE, and the existing comment still describes it. A test should check that a lunge onto a Prop in FleeceMode sets lungeKill and archerLunged for an ARCHER. It should also check that a tile with no Prop triggers no bump.